Every call that shows a toast here passes the Activity context into the bad-token listener alongside the callback. The listener only logs through AppLogger and never uses that context. The call sites should register the listener with just the callback, so the toast helpers stop passing an Activity they have no need to hand over.

Each helper in ToastUtil builds a ToastCompat and attaches a bad-token listener. It does this when showing a plain message, when showing a prepared toast, when showing with gravity, and when showing with a changed text size. Today every call passes the Activity context as an extra argument ahead of the trailing lambda. The lambdas only call AppLogger.info with a fixed message and ignore both the context and the toast, so the extra argument serves no purpose here. Probably the listener API in ToastCompat is also being changed to take only the callback. I have to confirm that in the ToastCompat source and keep the two in step, because these call sites will not compile against the old signature.

The fix is to call setBadTokenListener with just the trailing lambda at all four sites. A default or overloaded parameter would keep the context around for nothing. The rest stays as it is: the isFinishing guard, the runOnUiThread dispatch and the log texts. A test should check that a bad-token failure still reaches the listener and logs the matching "Toast Failed …" message without crashing. It should also confirm that no Activity reference is kept after the toast is shown. I still need to search for other callers of setBadTokenListener elsewhere in the project.